Signing up sends the user's new password as a query parameter of a GET request, so it becomes part of the request address. The password should stay out of the URL and travel in the request body instead. The sign-in, password-reset and change-password calls should get the same treatment.

Today, once validateData passes, RegisterActivity calls DataLoader.loadJsonDataGetWithProgress. The URL comes from WebServiceUrls.getSignUpUrl(mGsm, password), which URL-encodes the password into the query string next to gsm. The fix is to switch to a POST. getSignUpUrl will take only the gsm, and the password will go in as a one-entry form map built with Collections.singletonMap("password", password). A single immutable entry is enough here. I could keep the GET and just rename or obscure the parameter, but the password would still sit in the URL, so the request method itself has to change. The DataLoader post variant has to accept the params map between the progress dialog and the priority, keeping the same activity, listener, priority and tag arguments. I also need to check that it form-encodes values, because the password is no longer run through URLEncoder by getSignUpUrl. The backend probably needs a look too, so it reads password from the body.

The same change has to reach getSignInUrl, getResetPasswordUrl and getChangePasswordUrl and all of their callers, or the build breaks on the changed signatures. A test should capture the outgoing sign-up request and check three things. The method is POST. The URL contains gsm but no password parameter. The body carries the password correctly encoded, including special characters.